The test fixtures give the wrong group ids. They seed the local registration authority (登记管理机关, district 110000) as group 1 and the national bureau (国家事业单位登记管理局, district 100000) as group 2. In the seeded group data, the national bureau is meant to be group 1 and the local authority group 2, so the request tests point at the wrong group. The tests should act as the local authority under its real id and find transfers received by the bureau under its real id. That way, group lookups, transfer routing and the searches of a group and its subgroups are checked against the actual hierarchy.

Right now the organ transfer test signs in a user with groupid "1" and groupname 登记管理机关 in district 110000. It seeds two organs whose GROUP_ID is "1" through saveSnapFfrInfo. The up-transfer case then expects the national bureau at 100000 to receive the record as group "2", and its comment calls that users.txt's group 2. The seeded group data is meant to put the bureau first as group 1, with the local authority as group 2. So every literal "1" used as a group id in these tests names the wrong group, and the "2" used for the receiver names the wrong one too.

The fix is in the literals, not the code under test. Each place that passes the acting group becomes "2": the user's groupid, the organs' GROUP_ID, the group argument to saveSnapFfrInfo and creatInput, the applicant side of getChuiguanApplyInfo, the new subgroup's PARENT_ID, the searchDeptName parent, and the searchByType group. The receiver lookup for 100000 becomes "1", and I update its comment so it names group 1. I could instead renumber the seeded groups to fit the old tests. But then the fixtures would stay out of step with the intended order, so I'd rather make the tests follow the data.

I have to be careful about which "1"s are group ids. The user's userid stays "1". The argument after the group in saveSnapFfrInfo is probably the user, so it stays "1". In executeMoveCzgl, the "1" before "3515" is the 中央垂管 level, not a group, so it stays. The numeric page and type arguments to getChuiguanApplyInfo (9, 12, 1, 15 and 0, 12, 1, 15) are not group ids either. In the sibling count tests, the leading "1" in "1 登记管理机关 …" is the row's 序号, so it stays while the group argument to countAllSydwFRData becomes "2".

The subgroup case needs a look. It creates 登记管理机关//海淀分局 with a parent and reads its id back with searchDeptName, so subId is never hard-coded. Only the parent changes, to "2". The searches then expect 3 results when the group and its subgroups are included and 2 for the group alone, counting the PageInfo as the first entry. Those counts should not depend on the numeric id. If they change after the switch, something keyed on the group number is probably wrong in the search.

This fixture assumption is shared, so the same switch has to reach the other request tests that act as the local authority. The summary statistics tests pass the group to statisticofAll. The internal office tests pass it to searchBySydwName, searchByCombine, saveSnapInsInfo, saveSnapFfrInfo and amountAllFRData. The count tests pass it to countAllSydwFRData, amountAllFRData and saveSnapLogOutInfo, and their approved helper's doc comment should say group 2. Their expected numbers and group names stay as they are.

What the tests should pin down: the transfer record shows 测试市卫生局 going to 国家事业单位登记管理局 at 100000 with its reason when read as group 2 at 110000. The bureau finds the same organ, applied for by 登记管理机关, when read as group 1 at 100000. The group-and-under search finds an organ moved into a child of group 2. Together these check that group ids, their names and their districts line up with the seeded data, not just with each other.